The view binding classes for the chat item layouts, such as the video item binding, implement an interface called m25 and look up children through n25.a. Both come from an unclear `unnamed` package. The code reads poorly, and these classes can't be used where the standard AndroidX ViewBinding type is expected. Anyone maintaining them has to guess what m25 and n25.a mean. The bindings should implement the standard ViewBinding contract and use the standard child lookup helper. Behaviour must stay exactly the same: the same required views, the same lookup order, and the same missing-view failure.

Right now LayoutItemVideoBinding declares that it implements m25. Its bind method walks eighteen required child ids inside a labelled missingId block. For each id it calls n25.a(rootView, id), casts the result to the declared view type, and breaks out of the block the first time a lookup returns null. That leaves id pointing at the first missing view so the failure below can name it. One field, leftVipView, is kept as a plain View with no cast. The other fields are typed as AppCompatImageView, FrameLayout, TextView, ShapeableImageView, RelativeLayout, LinearLayout or ProgressBar.

The trouble is the names, not the logic. m25 and n25.a tell a reader nothing, and they tie every binding to an unclear `unnamed` package. From how they are used, m25 is probably the ViewBinding interface and n25.a is probably ViewBindings.findChildViewById: it takes a root view and an id and returns a view or null. I'll confirm that m25 declares nothing beyond getRoot before I swap the interface. If it carries anything else, the bindings would lose it.

I'll change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I'm deliberately not switching to rootView.findViewById. findChildViewById is a static helper from the same library, and it is what standard generated bindings call. Keeping to that keeps these classes consistent with any other bindings in the project. I'm also keeping the labelled-break structure and the field order as they are. The class comment promises that bind either returns a fully populated instance or throws. The lookup order decides which id gets reported, and changing the order would change which missing view the error names.

Several edge cases need to behave exactly as before. A view with the right id but the wrong type should still fail with a ClassCastException at the cast, not with the missing-view message. A null result passes through the cast and is caught by the null check that follows. leftVipView stays uncast, so the layout may still use any view subclass for that id. If more than one view is missing, only the first in lookup order is reported. None of this depends on the lookup helper, provided findChildViewById returns null for an absent id the same way n25.a did. That is worth a quick check.

The same substitution has to be made in the sibling bindings. LayoutItemVoiceBinding, LayoutItemWhatsUpBinding and DialogSpaceMinGroupDescBinding follow the identical pattern, and the last of those gets its ids from R$id rather than R.id. Other binding classes probably still import m25 and n25 as well. I'll search the project for both names so that none is left half-migrated. Callers that hold these bindings as m25 will also need a look, since they should now refer to ViewBinding. The androidx.viewbinding dependency has to be available to the module. If it isn't, the build will fail on the new imports.

A test should inflate layout_item_video, bind it, and assert that every one of the eighteen fields is non-null. It should also check that the binding's root is the inflated LinearLayout. A second case should bind a layout with one required id removed, such as left_card_view, and assert that the exception message names that id. A third should give a required id the wrong view type and assert that a ClassCastException is thrown. The same checks carried over to the voice and whats-up bindings would pin down that they behave the same after the change.